The wallpaper start-up printout is misleading. After the home-screen switch it runs one more frame before printing, so it never shows the state the switch alone leaves behind. Its labels also read awkwardly. It should report the state right after each event, in clearer wording.

Today main taps twice, runs 20 frames and prints. It then calls onOffsetsChanged, runs host.frames(1) and prints again. That extra frame means the second line shows the switch and one frame of drawing mixed together, so the line count and drawing flag do not isolate what the switch did. The tests assert wp.draw straight after onOffsetsChanged with no frame in between, so the flag is probably set at once and the printout can match that. I'm dropping the frame rather than adding a separate print before it. That keeps the output to one line per event.

While I'm here, I'll shorten the labels to "lines" and print host.service.offset as a whole. It is probably a point type whose string form already carries both coordinates, but I still need to check that it prints both values readably. I'll also reword the event labels so each line reads as "after a double tap and 20 frames" and "after a home-screen switch".